The personal-area screens have no Robolectric coverage: the personal centre, my jobs, my account with withdrawal, and credit. The tests about to be written need to read a label's text and reach the inner list of a pull-to-refresh list, and the shared test helpers can do neither yet.

The shared test helper class can already find a view by id and set its text through TextView, but it has no way to read text back. It also has nothing for the PullToRefreshListView widgets these screens use for their paged lists. The new tests check several labels, such as the nick, the balance and the verification state, so they need a one-line reader that returns the text as a String. Without it, each test would repeat the same cast and getText().toString() call.

For the lists, the tests need the real ListView so they can call setSelection, getCount, getItemAtPosition and performItemClick. A PullToRefreshListView wraps that list, and getRefreshableView returns it, so I add a helper that casts to PullToRefreshListView and returns that view. Both helpers cast without checking, so a wrong id fails fast in the test, which is what I want. That needs new imports for ListView and the pull-to-refresh class. Paging through my account also depends on MyAccountActivity sending its page parameter.